The selection and remove-button code in DepthImageActivity is hard to read. The version check compares against a bare 21 instead of the named Lollipop constant. The tallies of selected photos are called sizes, b_size and box_size, even though one is a count and the other a byte total. The button label variable is called removeSize, and a caught exception is named e3. These names mislead anyone maintaining the screen. I want the file to read clearly, in line with the sibling depth-clean activities, and its behaviour should stay exactly the same.

DepthImageActivity has two places that total up the checked photos. The first is the select-all checkbox handler, which marks every photo checked. It then sums getSize() into boxSize and counts checked entries into a local named sizes. The second is the adapter's setList listener, which does the same sum into box_size and b_size. That result ticks mCbBox only when the count equals photoList.size(). It calls setRemoveButton() when nothing is selected, and setRemoveButtons otherwise.

The names are the problem. sizes and b_size are integer counts of photos, not sizes. box_size is the byte total. A reader who sees setRemoveButtons(b_size, box_size) has to check the method signature, which already says count and size, to learn which is which. Inside setRemoveButtons, the string that ends up on the button is held in removeSize. That suggests a size value when it is really the whole label. Elsewhere, the toolbar elevation guard compares SDK_INT to 21 rather than Build.VERSION_CODES.LOLLIPOP. The cursor catch block names its exception e3, which is unclear and carries no meaning.

I am renaming rather than restructuring. One could argue for extracting the duplicated counting loop into a helper, since the select-all branch and setList both do the same tally. That would change the shape of the code and the call sites. The other depth activities get the same treatment: DepthDocActivity's position becomes count, DepthAudioActivity's intent and parameter names are tidied, and its deleteAudio returns count > 0 directly. So I keep the scope to names and the version constant.

I rename the counts to count and the byte total in setList to size. That mirrors setRemoveButtons(int count, long size), so the call reads naturally. The select-all branch keeps boxSize for its total, since that name is already accurate. The comment above that loop refers to the variable by name, so it has to change to say count. The button label local becomes buttonText. The catch parameter becomes e. LOLLIPOP is the constant for API 21, so the guard is unchanged in meaning.

The edge cases are about making sure nothing shifts. In setList, the two branches are unchanged: mCbBox is ticked only when count == photoList.size(), and count == 0 still routes to setRemoveButton(). In setRemoveButtons, count == 0 still disables the button and shows whats_remove_default. Any other count enables it and formats whats_remove_nodefault with the count and Formatter.formatFileSize. The renamed locals in setList are declared inside the anonymous listener, so count and size cannot collide with fields used there. I need to confirm that boxSize in the select-all branch is not also shadowed by the new names.

No new behaviour exists to test. A regression check should pin down a few things. Checking all photos enables the button with the full count and formatted total. Unchecking one photo clears mCbBox but keeps the button enabled with count one lower. Unchecking everything returns the button to its disabled default text. The toolbar elevation path should still run on API 21 and above.